The guides fragment binding still depends on view-binding types from a package named `f7` and on an error reporter from `pu`. It also reads every view ID from `R.ViewIds`. The other bindings in the app are moving to the standard view-binding types, the shared `app.ui.binding.ErrorReporter`, and ordinary `R.id` IDs. Because of that, this class no longer matches its neighbours and may not build against the shared classes. It should use the same library types, reporter and ID references as the rest. Which views it requires, which it treats as optional, and how it reports a missing view must stay the same.

`GuidesFragmentBinding.bind` works inside a labelled block, `missingId`. Each required view is looked up by first assigning its ID to the local `id`, then calling `ViewBindings.findChildViewById`, and breaking out if the result is null. The required views are `accessoriesPopupContent`, `deactivatedGroup`, `feedbackCompose`, `flFakeView`, `rerouteCompose` and `rvCards`. This lets the report after the block name the first missing view. Optional views are fetched by their own IDs without touching `id`, so if one is absent its field is simply left null. `deactivatedGroup` is wrapped in `DeactivatedBinding.bind`. `motion` is wrapped in `ProductHeaderBinding2.bind` only when it exists. All of this logic is sound. The problem is what it is built on.

The class imports `ViewBinding` and `ViewBindings` from `f7` and `ErrorReporter` from `pu`, and it reads every ID as `R.ViewIds.<name>`. Those package names are unclear and describe nothing. The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings`, to `app.ui.binding.ErrorReporter`, and to `R.id`. `ProductHeaderBinding` is one of them, and it also uses `R.ViewIds` today. Once those shared pieces are the single source, this class probably stops compiling, or at least binds against a different interface than its peers. So the fix is to point the three imports at the shared packages and to replace every `R.ViewIds.` with `R.id.`.

I could instead keep a small alias class named `ViewIds`, or re-export the `f7` types, so nothing here has to change. That would leave two names for the same thing and hide which one is authoritative. The sibling classes are already doing the direct rename, so I do the same. The rename also keeps the control flow byte-for-byte identical. The constructor call at the end depends on argument order, and several neighbouring arguments share a type, so a swap would still compile. Leaving that call untouched is the safest way to avoid a silent field mix-up.

There are details to keep exactly as they are. `guidesNestedScrollView` is filled from the ID `guidesNestedSV`, not from an ID matching the field name, and it must stay that way. Optional lookups must keep passing the ID inline rather than assigning `id`. This does not change which view a report names, since any later required check would overwrite `id` anyway. `containerRvCards` sits before `deactivatedGroup`, and I keep its position. `motionBinding` can be null in two ways: `motion` is absent, or `ProductHeaderBinding2.bind` returns null after reporting that the header's own children are missing. That stays unchanged.

Other code needs a look too. `DeactivatedBinding` and `ProductHeaderBinding2` are called from here and probably carry the same old imports and `R.ViewIds` references. They should move in the same pass. I also need to check whether anything else in the project still refers to `R.ViewIds` or to the `f7`/`pu` types. If nothing does, those can be retired. If something does, it needs the same treatment before they go.

A test should inflate the guides layout and assert that every field is non-null where the layout provides the view. It should remove each required view in turn and check that the reported ID is that view's `R.id` value. It should remove an optional view and confirm that `bind` still succeeds with that field null. Finally, it should cover `motion` both absent and present with a child missing, and check that `motionBinding` comes back null in each case.